The data-binding implementation classes, ActivityPicStickerBindingImpl among them, map views to indices using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The mappings should refer to the view IDs symbolically so they stay correct as resources change.

Right now the static block in ActivityPicStickerBindingImpl fills viewIdToIndex with raw integers such as 2131296670 and 2131296419. Those are only valid for one particular build of the resource table. If any ID is added or removed, aapt can assign different numbers, and then the lookups quietly return the wrong index or miss entirely. The bindings would fail at runtime with nothing pointing to the cause. The fix is to use the generated R.id constants (ivStickerBack, ivStickerSave, event1Container, flSticker, ivStickerImage, stickerView, rvSticker) and import flc.ast.R. Each constant keeps the same index from 1 to 7, so the ordering the binding depends on is unchanged.

I still need to confirm that each literal matches the name I give it, using the current R. The shared value 2131296419 becomes event1Container in every file that uses it. The same rewrite applies to the sibling bindings, both the viewIdToIndex maps and ActivityMoveBindingImpl's sViewsWithIds. A test should inflate each layout and check that every binding field resolves to a non-null view of the expected type.